JSON serialization in the prize screen and across the app goes through an opaque class, `e.d.b.e_2`, with a method `t`, so calls are hard to read and maintain. It should use the standard Gson library directly, with the logged and sent JSON unchanged.

In MyPrizeActivity's onNext, the response is logged by building `new e_2().t(response)` from the imported `e.d.b.e_2`. The name is unclear. Other places do the same thing: AppUtils.toJsonRequestBody, the request-body builders, the ToolsActivity "zzz" cache, and several "aaa" debug logs. It's probably the Gson serializer under a hard-to-read name. I'll point these calls at `com.google.gson.Gson` and `toJson`. I won't add a shared helper, because each call site already creates a fresh instance inline, and a plain swap keeps the change mechanical.

In files that also import other `e_2` classes, such as `cn.droidlover.xdroidmvp.i.e_2`, I need to import Gson by its own name so nothing collides. The output has to stay byte-identical. That matters most for request bodies and the cached tool list, which loadTools probably reads back. A test should serialize a sample map and list and check the JSON that comes out.